Creating a new gift from the marketing center does not work end to end: picking a product without choosing a spec leaves the gift with no SKUs, and saving does not return to the list reliably. A new gift should save, appear under "进行中", and have its required-field checks hold.

Today `PromotionSelectViewModel.selectEntity` records only the SKUs whose `check` is set. When a product is picked straight from the list without opening a spec choice, nothing is checked, so `selectedSkuIds` ends up empty and the gift has no SKUs to save. I'll fall back to all of the entity's `goodsProducts` when none are checked, rather than forcing a spec step. In `AddGiftFragment`, `saveResultLiveData` is observed with the fragment as owner, so observers can stack or fire after the view is gone. Scoping it to `viewLifecycleOwner` fixes that. The result listener also moves from `listenResult` to `observeResult`. I still need to confirm how that helper behaves.

The UI test should walk the real flow. It saves with each required field missing in turn and expects "请填写赠品名称", then "请输入领取有效期天数", then "未选择产品". Then it picks "西湖艺术馆学生票", waits for "库存：999" to show, saves, and scrolls the "进行中" tab to find "新春赠品B".